The generated method doCodeP3Block43 in CompInstallPhase2 is hard to read. Before each logged expression it declares a throwaway local (strLBS00 through strLBS03) at column zero, used only to be concatenated into a single trace call. That breaks the indentation and clutters the method. One comment even points readers at "the logged expression strLBS02" instead of just explaining the call. The method should read cleanly, with each trace line self-contained and the comments free of these placeholder names. The trace output and the install behaviour must stay exactly the same, since support relies on these logs.

Today doCodeP3Block43 declares s_OBProperty as an empty string. When strEqualsIgnoreCase reports that s_installType does not match "InstantClient", it reads the system property "oracle.installer.ORACLE_BASEvar" with "ORACLE_BASE" as the second argument. It then passes that value, together with the cast string value of ORACLE_BASE, to setAdditionalOracleHomeProperty. Before each of the four steps it builds a String named strLBS00, strLBS01, strLBS02 or strLBS03 holding the source expression. It then calls OiiolTextLogger.appendText with "Expression: " plus that string at LOG_TRACE. These locals are written flush-left, out of step with the tabbed body, and nothing else reads them.

The problem is only readability. The extra locals double the lines per logged step. The left-aligned declarations break the visual nesting of the if block. The comment above the getSystemProperty call names strLBS02, which stops making sense once that variable is gone. I want each trace call to carry its full message as one literal, and I want the comment to refer simply to "the logged expression".

I'm folding the text into a single literal rather than keeping the variables with better indentation or better names. The variables carry no meaning beyond their one use. Elsewhere in this codebase the same pattern already appears, where appendText is called directly with "Expression: //condition:FLOW_OBJECT6if(...)". The sibling edits renaming resultS, boolean_var_result and similar to isUnix, binExists, ociDllExists and icInstalled are in the same spirit. I'll keep the fully qualified class names as they are. Switching to imports would touch more of the file than this cleanup needs.

The main risk is changing the logged text by accident. Each merged literal must equal "Expression: " followed exactly by the old string, with its runs of spaces and escaped quotes intact. That means four spaces before "string s_OBProperty", eight before "s_OBProperty = getSystemProperty", and nine before "setAdditionalOracleHomeProperty". The condition text keeps its four spaces before "\"InstantClient\"". The strLBS02 and strLBS03 declarations sit inside the if, so removing them doesn't change which lines get logged on the InstantClient path. The two inner trace lines are still skipped there, and s_OBProperty stays "". The getSystemProperty and setAdditionalOracleHomeProperty calls, their arguments and the casts stay untouched.

For verification, a test of doCodeP3Block43 should capture the LOG_TRACE output for both a non-InstantClient and an InstantClient value of s_installType. It should assert the exact expression strings, whitespace included. In the first case it should also confirm that setAdditionalOracleHomeProperty receives the property value and ORACLE_BASE's value. In the InstantClient case it should confirm that only the first two trace lines appear and that no property is set. Whether a harness exists that can stub OiixFunctionOps and the logger still needs a look.